The generated adapter code calls a shared helper whose name and methods say nothing. The helper is `p6`, and it is called as `p6.c(...)`, `p6.a(...)` and `p6.d(...)`. Anyone reading the response adapters, such as PersonalDetailsFragmentImpl_ResponseAdapter, or the variables adapters cannot tell which call wraps an object adapter, which builds a list adapter and which handles an `Optional.Present` value. The KDoc even says the inner adapters are reached "through p6.c".

I want the helper and its three entry points given descriptive names, used consistently at every call site. Serialization and parsing behaviour must stay exactly the same.

Every adapter here reaches its nested adapters through `unnamed.p6`. In PersonalDetailsFragmentImpl_ResponseAdapter, `p6.c(X, false)` wraps the nested adapters: PersonalDetails, CurrentLocation2, CountryCallingCode and DefaultCountryCallingCode. Each wrapped adapter is then used for `fromJson` or `toJson`. Elsewhere, `p6.a(...)` wraps JobSearchV7TagsSubType_ResponseAdapter for the subTypes list, and `p6.d(...)` wraps NullableIntAdapter and NullableStringAdapter when writing `Optional.Present` values. DeleteJobPreferencesMutation_ResponseAdapter calls `p6.c(..., true)`, so the second boolean really varies between callers. The meaning of each call is unclear from its name. The file's own doc comment has to lean on the opaque `p6.c`.

The fix is a pure rename. `p6` becomes `Adapters`, `c` becomes `obj`, `a` becomes `list` and `d` becomes `present`. I'm naming these after what each call site uses them for: wrapping an object adapter, building a list adapter, and writing a present optional. The boolean argument stays as it is, `false` in this file and `true` in DeleteJobPreferences, because changing its meaning or removing it would be a behaviour change. I'll also update the KDoc so it says the outer adapters reach the inner ones through `Adapters.obj`.

I considered two lighter options. One is to keep `p6` and add readable aliases beside it. The other is to touch only the comment. Both leave two names for the same thing, and new call sites would keep picking up the opaque one. A full rename across every caller is cleaner, and since nothing depends on the old name by reflection as far as I know, it is cheap. The helper's own definition probably has to be renamed in the same step so that nothing still refers to `p6`. I'll grep for remaining `p6.` uses after the sweep.

The edge cases are about preserving behaviour. In this file, currentLocation2 and countryCallingCode peek for `JsonReader.Token.NULL` and skip it instead of calling the adapter. On write, a null value goes to `writer.nullValue()` and the adapter is not called. defaultCountryCallingCode has no such guard: a null token goes straight to the adapter, and the value is required. These branches must be left untouched; only the helper call inside them changes. The same goes for the `Optional.Present` checks in MkLocationSuggestionsQuery_VariablesAdapter and JobSearchV7Query_VariablesAdapter. Those only rename `p6.d` and `p6.a`.

Other files need updating too. These include the variables adapters for JobCountV7Query, JobSearchV7Query, UpdateProfileVisibility2Mutation, UpdateRightsToWorkMutation, UpdateSalaryPreferencesMutation and MkLocationSuggestionsQuery, plus DeleteJobPreferencesMutation_ResponseAdapter and probably more. Several of them had the `p6` import set apart after a blank line. I'll move the new import into the sorted block and leave unrelated imports such as `unnamed.eq9` alone.

Tests should pin down that the output is byte-for-byte unchanged. Serializing a PersonalDetailsFragment should give the same JSON with currentLocation2 null and non-null, and likewise for countryCallingCode. Parsing JSON nulls for those two fields should still leave them unset. A null defaultCountryCallingCode should still be passed to its adapter. For the variables adapters, an absent optional such as count, languageCode or subTypes should still write no key. A present one should still write its name, and a present null should write `nullValue`. Beyond that, a clean compile across all modules is the main proof that no caller was missed.